The list paginator is still built on the old support-library RecyclerView and overrides an oddly named method `a`, calling `C()` and `l()`. It should move to AndroidX and use the real scroll callback and layout-manager queries, so that pagination keeps firing when the user scrolls.

Right now ListPaginator extends RecyclerView.OnScrollListener from android.support.v7. It overrides a method named `a` with the scroll-callback signature and asks the layout manager for `C()` and `l()`. The names are unclear, but the page-reset logic treats them as total item count and first visible position. Against a normal RecyclerView API, `a` overrides nothing the framework calls, so the paging check probably never runs. I'm switching the imports to androidx.recyclerview.widget and using onScrolled, getItemCount and findFirstVisibleItemPosition. That keeps the reset and load-more logic as it is and only wires it to the real callback.

Other places that use this class, and the build's dependencies, probably still point at the support library and need a look so everything compiles against AndroidX. A test should scroll a RecyclerView that has this listener attached. It should check that the next page is requested near the end of the list, and that shrinking the item count below the previous count resets currentPage to initialPage.